The QR code scanner screen does not build. It refers to classes and a builder method that do not resolve against the libraries the app depends on (AndroidX core, CameraX and ML Kit barcode scanning). It also shows its "image invalid" toast through a context reference that does not resolve either. The scanner needs to compile and work again. Picking an image that contains a QR code should return its text to the caller. An image without a code should show the invalid-image toast and leave the screen open. Denying camera permission should close the screen.

QRCodeActivity imports `ContextCompat`, `Barcode`, `BarcodeScanner`, `BarcodeScannerOptions`, `BarcodeScanning` and `InputImage` from short package names like `compat`, `barcode`, `scanning` and `vision`. The libraries the project pulls in do not provide those packages. The class names themselves are right. They are the AndroidX core `ContextCompat` and the ML Kit barcode and vision-common types. So the fix is to point each import at its real package, `androidx.core.content`, `com.google.mlkit.vision.barcode`, `com.google.mlkit.vision.barcode.common` and `com.google.mlkit.vision.common`, and leave the calls that use them alone.

The camera setup has the same kind of problem. The `ImageAnalysis.Builder` chain calls `.OooO0o(0)`, a name whose meaning is unclear and which CameraX does not expose. One builder option that fits an int argument in that spot is the backpressure strategy. The 0 probably corresponds to keep-only-latest, which is also what a live scanner wants, because it drops stale frames instead of queueing them behind a slow barcode pass. I will call `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` and use the named constant rather than a bare 0, so the intent is readable.

Every failure toast in the image-picking path passes `context` to `ToastUtils.showToast`. That affects a null input stream, a bitmap that failed to decode, any exception while loading, an empty result once `retryCount >= 3`, and `onScanFailed` at the same limit. Other activities on the same base classes pass `applicationContext`, so I will use that here. It is probably a field inherited from the base activity, but I still need to confirm it is reachable from `BaseSwipeBackActivity`. I could replace the toasts with a helper or a `getApplicationContext()` call, but matching the convention the sibling screens already follow keeps the change small. The retry logic does not change. A bitmap that yields no barcodes is rescanned with `retryCount + 1` until the 270-degree attempt, and only then does the toast appear.

Other screens have the same unresolved builder and listener names and need the same treatment. The MaterialDialog builders in the about and ad-block whitelist screens, `CompoundButtonCompat.setButtonTintList` in font settings, and the color picker builder and `ColorPickerDialogListener` in the website editor all have to move to the real library API. Otherwise the module still will not compile.

A Robolectric test with native graphics should pin down the behaviour. With camera permission granted, picking a PNG containing a QR code generated with ZXing should finish the activity with `RESULT_OK` and the URL in the `SCAN_RESULT` extra. Picking a plain grey image should leave the activity open, with the latest toast matching `R.string.qr_code_image_invalid`, which exercises the full rotation retry path. Denying the CAMERA permission request should finish the screen and show the "Permissions not granted by the user." toast.